The strategy-stage screen and the related strategy-list code call methods whose names say nothing about what they do: a single-letter context accessor, a one-letter tracker call, and a presenter method named "release" that actually starts the data load. Reading initData, it looks as if the screen tears down its presenter on open and on retry. The view contracts are also just called "View". We want readable, self-describing names across these screens, with no change in behaviour, so the code can be maintained safely.

Today RaidersStageActivity builds its back icon and its TextListPopupWindow from q(). When a stage is picked it reports "strategy_stage_click", with the stage name as action_object_id, through tracker.b. In initData it creates a RaidersPresenter and calls presenter.release(), and the network-error retry listener calls release() again. The comment there says the retry repeats initData's call, so release() is probably what kicks off loading the stages, despite its name. None of these names tells a reader what happens, and "release" suggests the opposite of what it does.

I'll give each one a name that matches its job. The context accessor becomes getContext2(). The tracker call becomes trackEvent, the presenter entry point becomes start(), and the contract interfaces become RaidersContract.RaidersView and HeaderContract.HeaderView. I don't reuse plain getContext() for the view contract's accessor. RaidersPresenter.openSearch already calls view.getContext(), and that becomes getContext2() too. That name probably keeps fragment-based views, such as RaidersListFragment implementing HeaderView, clear of Fragment's own getContext(), though I still need to check what each implementing class inherits. This is purely a rename. Event names, payload keys and call order all stay the same.

Because it is a rename, every caller has to move together. That covers RaidersListFragment's four tracker calls (list click and the special, video and note banner clicks), RaidersPresenter's openSearch, the base activity and the contract definitions, and probably other users of the tracker and of the q() accessor elsewhere. Any class still implementing the old interface names will fail to compile, which at least makes missed spots obvious. A test should pin down three things. Opening the stage screen triggers the stage load exactly once. Tapping retry triggers the same load again. Selecting a stage still emits "strategy_stage_click" with the stage name under action_object_id.